The pill-earnings list fragment, like several sibling screens, refers to its HTTP and list libraries through short, unclear names: a response type `ab`, a call type `b.e`, and methods such as `d()`, `c()`, `h().f()`, `a()` and `b()`. This makes the code hard to read and ties it to names that do not match the public OkHttp 3 and XRecyclerView APIs the project builds against. The screen should use the libraries' real, documented types and methods, with exactly the same paging, refresh and error behaviour, so it compiles cleanly and future maintainers can follow it.

Right now `MyPillEarnFrag` has two request callbacks, one for loading more pages and one for pull-to-refresh. Both override `parseNetworkResponse(ab)` and `onError(b.e, Exception)`. They read the body with `response.h().f().trim()`, check `call.d()` and then call `call.c()`, and signal the list with `mRecyclerView.a()` in the load-more path and `mRecyclerView.b()` in the refresh path. The logic itself is sound: it disables and re-enables pull refresh, rolls `page` back when a page comes back empty or the request fails, and shows error or empty states through `mProgressLayout`. The trouble is that none of these identifiers say what they do, and they do not line up with the public library signatures.

The fix is to map each call onto the public API it stands for. `ab` becomes `okhttp3.Response` and `b.e` becomes `okhttp3.Call`. `h().f()` becomes `body().string()`. `d()` and `c()` become `isCanceled()` and `cancel()`. On the list, `a()` becomes `loadMoreComplete()` and `b()` becomes `refreshComplete()`. I work out which is which from context. `a()` sits in the load-more callback next to `setNoMore(true)`, and `b()` sits in the refresh callback next to `setPullRefreshEnabled(true)` after the first page loads. The sibling files agree: in `MineInfoCenterActivity` the listener's `onRefresh` ends with `refreshComplete()` and `onLoadMore` ends with `loadMoreComplete()`.

I am choosing a straight rename over rewriting the callbacks, for example into a shared base callback that parses `PillListEntity`. Both callbacks here already duplicate `parseResponse`, and so do the withdraw and record fragments, so consolidating is tempting. But doing it together with the renaming would mix a behaviour-neutral cleanup with a structural one. It would also make this harder to check screen by screen. I keep the control flow exactly as it is and only make the names honest. One leftover is the `if (call.isCanceled()) call.cancel();` pattern, which cancels a call already known to be cancelled and so accomplishes nothing. Renaming makes that visible. I leave it unchanged here so that no existing error path changes.

There are a couple of edge cases. `body().string()` reads the body to the end and can only be called once. `parseResponse` calls it exactly once, so that is fine, but nothing else should touch the body afterwards. If the body is not valid JSON, `Gson.fromJson` still throws as before, and the wrapping library presumably routes that to `onError`. That needs a look, but it is unaffected by the rename. The `Logger.info` of the raw JSON stays.

This cannot be done in one file. The same opaque names show up in `MyPillWithdrawFrag`, `RecordAllFrag`, `MineInfoCenterActivity` and others. There the divider class `b_2`, the listener type `c_2`, and a progress-layout `b(...)` also need their real names: `DividerItemDecoration`, `LoadingListener` with `onRefresh`/`onLoadMore`, and `showError`. The imports have to move to `okhttp3.Call` and `okhttp3.Response` everywhere, or files will mix the two sets of names and fail to compile. I still need to confirm that the callback base class in the HTTP helper declares `onError(Call, Exception)` and `parseNetworkResponse(Response)`, so the `@Override`s resolve.

A test should pin the behaviour, not the names. `parseResponse` should turn a known JSON payload into a `PillListEntity` with the expected items. In the load-more path, an error should call `loadMoreComplete()` and re-enable pull refresh. An empty page should set no-more and decrement `page`. In the refresh path, both success and error should end with `refreshComplete()`.